The presenter's registration of the share-URL and analytics-event native methods still wraps its handlers in an older wrapper type that no longer fits the rest of the native bridge. It should use the bridge's current handler wrapper so both methods register and dispatch as before.

When `shareUrlHandler` or `analyticsHandler` is non-null, the presenter builds a wrapper around it (tag 18 or 19), puts it in a `NativeMethodHandler` (10 or 11), and stores that in `nativeApi.supportedMethods` under the method name. Because the map is keyed by name, a repeat onCreate replaces the entry, and a null handler leaves no entry. The only problem is the wrapper type: these two sites still build a `HandlerFunction`, which probably no longer matches what `NativeMethodHandler` expects. I'll switch both sites to `CallHandler` and keep the same tag values, handler objects and `NativeMethodHandler` arguments, so dispatch, the null checks and replace-on-repeat behaviour stay as they are.

I still need to check that `CallHandler` has a constructor taking an int and these handler types, and that 18 and 19 still select the right branch inside it. A test should run onCreate with both handlers set and confirm that each method name maps to a handler that reaches the right callback. With a handler null, its name should be absent. Running onCreate twice should still leave a single entry per name.